The TIFF frame code still depends on the old stream wrappers in the streams package and on the old compression enum, while the rest of the TIFF reading and writing path now uses the consolidated tiffio reader and factory and the shared compression enum. CompressedFrame should follow the same types. Then one set of stream and enum types is used throughout, and the "codec not supported" error names the compression value the same way everywhere.

Right now CompressedFrame renders a region in a set order. It rewinds dataStream to 0. It wraps that stream with BinaryStreamFactory.create, using the byte order from options. Then it hands the wrapper to the codec's readRegion. In the codec-selection switch, the default branch throws ArgumentOutOfRangeException, and the message builds the enum name with EnumBase.getName over TiffCompressions. The other frame, writer and codec-factory classes are moving to com.aspose.omr.tiffio.TiffReader with TiffWriterFactory, and to com.aspose.omr.enums.Compression. That leaves this class as the odd one out, still tied to the old types.

The fix swaps the imports and the two uses. The region stream becomes a TiffReader built by TiffWriterFactory.create, with the same stream and byte order. The error message looks up the name on Compression.class. I keep the seek to 0 and the comment about byte order unchanged. The local variable name byteStream can stay.

I need to check a few things still. getCodec().readRegion must accept a TiffReader, so its signature in the codec classes probably needs the same change. Compression's name mapping must cover the same codes that TiffCompressions did, or the message text for unsupported codecs would change. Other users of BinaryStream may remain elsewhere, and I should check them before the old types go away. A test should read a small strip region through CompressedFrame in both byte orders. It should also confirm that an unsupported compression value still throws with "codec not supported - Codec #" followed by the expected name.